Several settings rows in the backup section build their full-width modifier through `c0.b3_2.e(Modifier.Companion, 1.0F)`. The name says nothing, so anyone reading these rows has to go look up the helper to learn that they stretch across the screen. The same unclear call appears in many other settings and editor rows. The backup, version, release-candidate and restore rows should say plainly that they fill the available width. Their layout, focus handling and hints must stay exactly as they are. This is a readability cleanup that affects no behaviour.

This file builds four rows: a backup navigate row, a value row that shows the current version, a toggle row for release candidates that calls `setRcEnabled` on the `UpdateChecker`, and a restore navigate row. Each one receives `b3_2.e(Modifier.Companion, 1.0F)` as its modifier. Three of the four also chain `FocusRequesterModifierKt.focusRequester` onto it. The only reason the file imports `c0.b3_2` is this single helper. Every call site passes 1.0F as the fraction, which points to a fill-max-width operation.

I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. I'll keep the explicit 1.0F rather than rely on a default, so the call matches the existing signature, and I'll swap the import. I'm doing a straight substitution rather than adding a local wrapper, because a wrapper would just bring back the indirection I'm trying to remove. Each focus requester stays attached in the same order as before: fill width first, then focusRequester. The other arguments stay untouched, including the hint string resources, the `false` flags, and the trailing change and default masks such as 3072 with 224 on the toggle row and 0 with 112 or 496 on the others. Since I'm only replacing the modifier expression, not its position or stability, the masks don't need any adjustment.

The same helper is used in other files too: the shared settings group content for hints and haptics, the inspect rows for navigate, value, slider and percent, the layout companion toggle, and the stick-mute toggle. I'll convert all of them together so nothing still depends on `b3_2` for this purpose. Two files import `SizeKt` alongside their existing imports instead of swapping it in. After the change I still need to check whether `b3_2` has any other members or callers before anyone thinks about deleting it. I also need to confirm that `b3_2.e` really has the same semantics as `SizeKt.fillMaxWidth`. That is probably true, but it should be checked rather than assumed.

A good test is a Compose UI test that renders each backup row and asserts two things. First, the row's measured width equals the parent's width. Second, the rows that use a focus requester can still take focus when requested. A screenshot comparison of the backup section before and after the change would confirm that nothing changed visually.